In JavaScriptDebugRunner, the branch that builds the file finder for non-local URLs keeps a one-use local holding `configuration.mappings`. That adds a name to follow and no meaning. The wanted outcome is simpler code with identical debugging behaviour.

When the URL is not in the local file system, the runner reads `configuration.mappings` into a local named `mapping`. It uses it exactly once, to call `createUrlToLocalMap()` for the `RemoteDebuggingFileFinder` constructor. Nothing else in that branch refers to `mapping`, so the variable is noise. The plan is to inline the property access straight into the constructor argument. Another option would be a more descriptive name, but a single use doesn't justify a name at all. Inlining keeps the branch focused on building the finder and setting its heavy-processing flag.

Evaluation order stays the same, since the mappings are still read right before the finder is built. The local-file-system branch is untouched. This is a pure refactor and needs no new test. Existing remote-debugging tests, if any, should keep passing, and probably nothing else depends on the removed local.